The post publishing manager chains its Bolts tasks through single-letter methods (`d`, `b`, `a`, and `Task.a`). Nobody reading it can tell which step runs only on success, which one handles failure, or which work goes to a background thread. That matters here because image uploads, the publish request, failure handling, and the pending-list reload and persist are all chained this way. We want these calls to use the library's readable method names while keeping exactly the same behaviour, so the publish flow can be reviewed and maintained.

Right now every link in PostPublishManager's chains uses an opaque name. In `publishWithImages`, the upload chain is followed by `d(PublishWithImagesContinuation)` and then `b(PublishFailureHandler)`. `startPublish` finishes with `a(PublishCompleteHandler)`. `publishPost`, `uploadImages` and the per-image upload each attach their handler with `d`. `reloadPending` and `persist` wrap their callables in `Task.a`. Reading the roles of the handlers, `d` has to be the success-only task continuation, so one failed image upload short-circuits the rest. `b` is the continuation that runs whatever the outcome, which a failure handler needs. The instance `a` is the plain continuation that runs on completion, and the static `Task.a(Callable)` runs the work in the background.

I am mapping these to `onSuccessTask`, `continueWithTask`, `continueWith` and `Task.callInBackground`. I need to be careful with the two overloaded `a`s. A wrong mapping here would change semantics without any error showing. For example, using `onSuccessTask` where `continueWithTask` belongs would skip `PublishFailureHandler` exactly when it is needed. The handler classes are probably typed as `Continuation<Void, Task<Void>>` or `Continuation<Void, Void>`. Because the task-returning and value-returning variants take different Continuation shapes, the compiler should catch some mismatches, though not all.

Other callers use the same names. SettingsFragment uses `Task.a` for the cache size and PublishPostActivity uses `.a(..., bolts.g.b_3)`, so they should move to the same readable names, with the executor becoming `Task.UI_THREAD_EXECUTOR`. A test should pin down that a failing upload skips the remaining uploads and the publish request but still reaches `PublishFailureHandler`, and that `PublishCompleteHandler` runs on both success and failure.